The cart adapter uses names that mislead anyone reading it. The click handler on a row's add-to-cart button calls a method named as if it opens a lock dialog. In fact it shows a dialog about the product, with the item's image. The remote image address in the bind code sits in a variable called imagePath2. That name suggests a second local file path, but the value is a URL handed to Glide and Picasso. Please rename these so the names say what they do. The behaviour must stay exactly the same, so later fixes to this adapter are less error-prone.

Today the add-to-cart button's listener calls showLockDialog(view, position). Its doc comment and body are about taking the product row's image out of imgItem, via the parent row stored in the view's tag. The image is then passed along as a Bitmap and as JPEG bytes, and nothing about it involves a lock. In the bind code, imagePath2 is built from ApiConfig.image(...) plus the trimmed item image name with ".jpg" removed. It is then used only as the load source for Glide (display) and Picasso (the off-screen download that saves to storage). Next to the real local-path handling in the ImageStorage.imageExists branch, "path2" reads like a second file path. That is exactly the confusion the comments there try to head off.

I'll rename the method to showProductDialog and the variable to imageUrl. I'll keep the method's signature, its private visibility, and its body as they are. Both are private or local, so the only references are the single call in the click lambda and the two load calls. The method is private, so nothing outside the adapter can be calling it. Any layout onClick or reflection lookup would match on a string name instead, and that is probably worth a quick project search. I won't go further, for example by fixing the stale position captured in the click handler or the paretnRow typo. Those change behaviour or touch unrelated lines, and this should stay a pure rename that is easy to review.

Nothing else has to change. A test doesn't need to pin down anything new, since behaviour is identical. The check is that the project compiles and that an existing run still opens the same dialog and loads the same image URL for a bound row.